On the translation onboarding screen, the "translate automatically" switch gets its initial state from a coroutine that runs off the main thread. That coroutine then sets the switch, so a view is touched from a background thread. This can crash or behave unpredictably. The initial state should be applied to the switch on the main thread, and the launch should still happen in the application scope.

Right now the fragment binds the checked listener on autoTranslateSwitchCompat. It then starts TranslationOnboardingFragment$initializeTranslateAutomaticallySwitch$2 through ViewUtils.launchWithDispatcher, using CoroutineDispatchers.IO and ApplicationScopes.scope. The comment says the state is read on IO, but that coroutine is also handed the switch and probably sets its checked state. View mutation has to happen on the main thread, so running the whole block on IO is the bug. My fix is to pass MainDispatcher.INSTANCE instead of the IO dispatcher, keep the application scope, and update the comment to say why. I'm choosing this over wrapping only the view update in a context switch. It keeps the call shape the same and moves only the dispatcher.

Some things still need a look. Does the lambda do blocking I/O itself, or only call suspending functions that switch off the main thread internally? If it blocks, running it on main would stall the UI. I also need to confirm that MainDispatcher exists with an INSTANCE accessor. A test should check that the switch is updated on the main thread.